The group board has no test for backing out of the camera. If someone taps the photo action, goes to the camera and closes it without taking a picture, the board should act as if no photo was ever attached. The next tap should offer to add a photo, not to replace one. A regression here would confuse people posting to their group, so this path needs test coverage.

On the group board, tapping the photo action opens an alert dialog. Its positive button starts a capture activity for a result, which I expect to carry MediaStore.ACTION_IMAGE_CAPTURE. Once a photo exists, a later tap probably offers to replace it. The risk is that the board records a pending photo, such as a target Uri, before the camera returns. A cancelled capture would then look like a photo was taken. I only want a test in this file, so the production handling of a cancelled result still needs a look to confirm it drops the pending photo. The test will show whether it does.

I'll write a Robolectric test. It logs in a fresh user, syncs a hunt area and marks the group board tutorial as seen in the automatic_tutorial_tracking preferences so no overlay blocks the button. It asserts actionPhoto is shown with non-zero width, then clicks it and the dialog's positive button. It checks the next started activity-for-result is the image capture intent and feeds back RESULT_CANCELED with null data, since a real camera may return no intent. The key assertion is that a second tap shows a dialog whose message is "Add a photo". The test also needs the MediaStore import.